Opening a news item that no longer exists, or that the server answers with any non-success status, currently goes down the normal success path. The screen gets empty data instead of an error. A failed detail lookup should show the usual connection error message and should not try to open anything.

Right now `onResponse` in `SingleNewsDataModel` passes `response.body()` to `onFinishedGettingSingleNewsData` whatever the HTTP status is. Retrofit calls `onResponse` for 404s and 500s too, and in those cases `body()` is probably null. The listener then gets a null `SingleNewsData` and likely crashes or shows nothing useful. It does not report a failure the way `onFailure` does. I'll treat only status 200 as success and send every other code to `onErrorGettingSingleNewsData` with `LinkConfig.ERROR_MSG`. That way the user sees the same message as on a network failure.

I'm choosing an exact check on 200 over `response.isSuccessful()` on purpose. A 204 or another 2xx status could also carry no body, so I want those to count as errors too.

A test should stub the detail endpoint to return 404 and tap a list item. It should then check three things:
- "Couldn't load News: Poor/No Connection" appears.
- The progress bar is hidden.
- No activity gets started.